When the recordings tab and a folder page both sync from the cloud at about the same moment, the same cloud recording can end up stored twice locally. Each sync sees that no row exists for that operationId yet, and each one inserts it. The result is duplicate entries in the list. Cloud upserts need to give one local row per recording, however many syncs run at once.

Today upsertFromCloud only switches to Dispatchers.IO. It looks up any existing row for the recording, then either updates it (folder, display name, durationMs and so on) or inserts a new one. Nothing orders two callers against each other. If two coroutines check for the same operationId before either has inserted, both find nothing and both insert. That check-then-insert race is the cause of the duplicates.

I plan to serialize the whole upsert with a kotlinx Mutex kept in the companion object, so it is shared across every RecordingRepository in the process and not per instance. That matters because the two screens may each build their own repository. A unique index on operationId would also work, but it needs a schema migration and handling of the conflict. A process-wide lock is smaller and keeps the existing update logic as it is. The lock goes outside withContext, which is fine because Mutex suspends rather than blocking a thread. The lock only covers this method, so other code that inserts rows for the same operationId probably still needs a look. A test should launch two concurrent upsertFromCloud calls with the same operationId and assert that exactly one row exists afterwards.